In the customer-person business logic class, database failures during the transactional operations are quietly swallowed: the transaction rolls back, but the caller sees success. Errors must reach callers, and a failed data load must still release its pool connection.

Two of the methods in BLPRPDCUSTOMERPERSON wrap their work in a transaction and catch Exception. The catch calls dbpool.rollbackTransaction() and then does nothing more, so the method returns normally and the caller assumes the write went through. The finally block closes the pool either way. The fix is to rethrow the caught exception after the rollback. The methods already declare throws Exception, so no signatures change, and the close in finally still runs. I prefer rethrowing the original over wrapping it so the cause and stack trace stay intact. Callers that relied on silent failure will now see exceptions, and they probably need a look.

Separately, getData(String) opens a DbPool, calls the pooled overload, and then closes it. If the query throws, the close is skipped and the connection leaks. Moving the close into a finally block fixes that. Tests should check three things: a forced failure inside each transactional method propagates to the caller, the rollback still runs first, and getData(String) closes the pool even when the inner getData throws.